When the broker refuses a connection, for example because the session token is wrong, the MQTT service tries to reconnect straight away and may loop. Instead, a refused connect should report "Unable to connect" and wait for the next keep-alive tick before trying again. A synchronous connect exception should report that status as well.

Right now the async connect's onFailure callback calls connectionLost(exception). That probably starts a fresh connect attempt at once, so a broker that keeps refusing, for instance over a bad token, gets hammered with retries. The synchronous catch for MqttException, IllegalStateException and IllegalArgumentException goes the other way. It does nothing, so the status never changes and nothing is broadcast. I want onFailure to behave like the existing "Unable to connect" path further down. It should set connectionStatus to NOTCONNECTED_UNKNOWNREASON, call broadcastServiceStatus("Unable to connect") and then scheduleNextPing(), which leaves the retry to the keep-alive alarm. I am not reusing connectionLost here, because a refusal is not a dropped link. The synchronous catch should set the same status and send the same broadcast.

A test should give a token that is not a session and wait for "Unable to connect". It should then check that "Connecting..." was broadcast exactly once, which proves there was no immediate retry, and that an alarm is scheduled. The boot test should wait until the service is CONNECTED before it calls disconnect, so that no connect is left pending for the next test.